Our fragments extend several different annotation base classes: BaseInjectFragment, BaseAnnotationFragment, AnnotatedFragment and BaseAppFragment. Each wires up @ContentLayout, @ViewInject and the init hooks in its own way, so behaviour varies from screen to screen. Every fragment, LearnFragment included, should use one shared base class with a single, predictable lifecycle.

LearnFragment today extends BaseInjectFragment and depends on it for the @ContentLayout(learn_layout) inflation, the @ViewInject fields and the hooks it overrides, such as initDataSuper. The shared BaseFragment covers all of that. In onCreate it calls getArgumentsDataSuper, inflates the layout from @ContentLayout and injects views. onCreateView returns that view after detaching it from any old parent. In onActivityCreated it runs initViewSuper, initListenerSuper and initDataSuper, and in onCreate it registers a config broadcast receiver that it unregisters in onDestroy. So I mostly need to swap the superclass and the import. I keep the old classes as they are rather than making them aliases, because having only one base is the point.

What I still need to check is timing. If BaseInjectFragment ran its init hooks or injected views at a different lifecycle step, LearnFragment's PullToRefreshView listeners and adapter setup could now run earlier or later. The same goes for any use of receiver or event callbacks. A test should confirm that the injected views are non-null by initDataSuper, that header and footer refresh still fire, and that the receiver is unregistered on destroy.